The foreground-notification setup in WiaTagServiceImpl uses confusing names. The field called `notification` actually holds a NotificationCompat.Builder, while the real built Notification is stored in a local called `notificationEx`. Anyone reading or maintaining the startup code can easily mix up the builder and the built notification. The names should say which is which, and nothing about runtime behaviour should change.

Right now the class keeps a NotificationCompat.Builder in a private field named `notification`. The method that sets up the foreground service assigns the builder chain (small icon, title, text, PRIORITY_MAX, content intent) to that field, calls build(), and keeps the result in a local `notificationEx`. It then overwrites that object's flags with FLAG_FOREGROUND_SERVICE and passes it to startForeground with the R.string.app_name id. The word "notification" points at the builder, and the actual Notification carries an unclear suffix. That reads backwards.

I'll rename the field to `notificationBuilder` and the local to `notification`, so each name matches its type. I'm keeping the field rather than turning it into a local, because other parts of the class may use it later to update the notification. I still need to search the rest of the class for any reference to the old field name. If one exists, it must follow the rename, or the code won't compile. The plain flag assignment, the comments and the id choice stay as they are. This is purely a rename, so there is no new behaviour to test. The existing behaviour, that startForeground gets a notification carrying FLAG_FOREGROUND_SERVICE, should stay the same, and a successful build plus a service start are the checks that matter.